The songs screen loads its list through a method called initTrailers, which is misleading, since it fetches songs. The offline snackbar message is also built in an awkwardly split, misindented way. This is a cleanup: clearer naming and tidier code, with no change in behaviour.

In SongsActivity, onCreate runs initToolbar and init. When connected, it then calls initTrailers, which sends a POST StringRequest to the restserver welcome endpoint with listName appended. When offline it calls showSnack instead. The name initTrailers probably came over from a trailers screen, and it hides what this activity does. I'll rename it to initSongs and update its call site in onCreate. The method is private, so no other class can call it by name. The Retry action may call it too, so I need to check that its handler and anything else in this file now use initSongs. In showSnack, the message is declared and then assigned on a separately indented line. I'll fold that into one initialized declaration that keeps the same "No Connection..." text.

This matches the other cleanups in the adapters, such as clearer field names and returning holders directly. Nothing about the request, the endpoint or the snackbar changes. A test only needs to pin down that the connected path still issues the request and the offline path still shows the snackbar with the same message and Retry action.